The registration step does not fit how the screens start it. The screens start each task with its arguments plus a trailing, unused continuation slot. The register request should also clearly go out without a session token. After a successful sign-up, the member id should come from the stored preferences that the session was just saved to. Registration needs to build and run the same way as the other auth and account flows.

Today `RegisterUserTask` has only its primary constructor, so the screens cannot start it with a trailing continuation argument, which is how they start the other tasks. To bridge that, I'll add a secondary constructor. It takes the same parameters plus a nullable `Continuation`, ignores that slot (suppressed as unused), and delegates to the primary. In the sibling tasks I am also adding the `suspend (CoroutineScope) -> Unit` supertype with an `invoke` that calls `run()`. Whether this class gets the same treatment still needs a look at its header.

The `v1/auth/register` call to `requestJson` gets `token = null`, matching the password-reset call. Registration has no session yet, and I'd rather state that than rely on a default or on argument order. After saving the session, the memberId read goes through `client.appContainer.prefs`, which is where `saveSession` writes. I doubt the view model exposes its own `prefs`. The read falls back to an empty string when the key is absent. A test should check three things: construction with a null continuation still runs registration, the request carries no token, and memberId reflects the value `saveSession` stored under `phone.memberId`.